The settings-opening action in the permission dialog uses the variable names `localIntent` and `localException`. These names carry no meaning and make the try/fallback logic harder to read than it should be. The code should use plain, conventional local names. Behaviour must stay exactly the same, so the change can be reviewed as a readability cleanup alongside similar renames elsewhere.

`OpenSettingsAction` first builds an intent for "com.android.setting.ACTION_GET_PERMISSION_DETAILS", puts the package name under the "packagename" extra, and starts it from the dialog's context. If that throws, the catch block builds a second intent with "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI for the same package name, then starts that one. Both blocks call their intent `localIntent`, and the catch variable is `localException`. The prefix adds nothing, so I'm renaming them to `intent` and `e`. Because each `intent` is scoped to its own block, reusing the name does not clash. The exception variable is never read, so renaming it changes nothing.

I'm deliberately leaving the logic untouched. That covers the action strings, the extra key, the broad `Exception` catch, and returning `Unit.INSTANCE`. Restructuring them would mix behaviour changes into a rename. This matches the other cleanups in the same pass, such as `other` in the equals methods and `angle` in `onOrientationChanged`. A test would only need to confirm that the fallback intent still fires when the first `startActivity` throws.